The department dictionary data objects (the main BD one and the EAM, SM and ZZ module copies) now store their rows in tables ending in `_H`, such as BD_Department_H and EAM_Department_H. The BD host tests still seed, query and clean up the old `_Department` tables, and they expect the old sync-count key, so they no longer test the real storage. The tests should work against the `_H` tables and check the sync result under the new key. The startup-failure test should also confirm that the column-conflict message names the data source table, not just the data object.

Today the test class writes department rows through the `department` helper into BD_Department using INSERT OR REPLACE. `syncMainDictionaryIntoModules` reads the per-module counts from the `syncMain` result at `changed.EAM.设备部门.EAM_Department`. It then queries EAM_Department and SM_Department for code, name and parent, and renames a department with an UPDATE on BD_Department. `syncRefusesCodeHeldInModuleUnderAnotherOID` plants a conflicting row in SM_Department and deletes from SM_Department and BD_Department in its finally block. The startup test looks in zz.log for a message that names the column "Name" and the data object "ZZ_Department".

The department data objects now map to tables with an `_H` suffix. The test class sees none of that wiring, and I need to check it in the metadata. That mapping explains everything the tests get wrong. The sync service probably keys its change counts by physical table name, so the EAM count now sits under EAM_Department_H. The old lookup quietly gives 0 and the `>= 2` check fails. Raw SQL against the bare `_Department` names hits tables that either no longer exist or are no longer what the dictionary reads. Seeding those tables would test nothing, so every raw statement on a department table has to move to its `_H` name.

I keep the data object and dictionary item names as they are. The service calls still pass "BD_Department" as the item key, and the drop-down still returns "BD_Department,部门", because those name the dictionary and not the table. The TeamSetting detail tables keep their names (BD_TeamSetting, EAM_TeamSetting, SM_TeamSetting); only the department head tables are renamed. Mixing up these two kinds of name is the easy mistake here, so I only rename strings that go straight into SQL or that are the count key.

For the startup check, the log message should now carry the source table as well. It reads 数据列：“Name”，和业务模块的数据对象：“ZZ_Department”，数据源表：“ZZ_Department_H”. I extend the expected substring to that full text. Then the test shows that the conflict report tells an operator which physical table is involved, now that it no longer matches the object name. I keep the last-3000-characters log excerpt as the failure message.

In the sync test, the failure message on the count assertion currently appends `query("SELECT * FROM EAM_Department")`. That string is built eagerly, before the assertion runs. Against a renamed table it could throw before the assertion ever reports anything, so I drop it and keep just the JSON of the changes. Cleanup in the conflict test has to target SM_Department_H and BD_Department_H. If it didn't, the planted row with OID 1000999 and code BD-X would survive. It would then break later sync runs with the same "代码已存在，但对象标识不一致" error.

After the change, the tests should pin down several things. A department inserted into BD_Department_H reaches EAM_Department_H and SM_Department_H with the right name and parent. The EAM count shows up under the `_H` key and is at least 2. A later rename in BD_Department_H carries over to EAM_Department_H. A team row that exists only in the module is still marked with Enable -1. The code conflict in SM_Department_H is still refused with status 500. The startup failure names both the object and its source table.